The network request helper's parameters go by a different name on almost every call. The resource is passed as recource (misspelt), requestAddress, resourcePath, getPath, resourceUrl or methodName. The status class is errorModelClazz, responseClass, dataType or statusClazz. Query maps and bodies vary the same way. Reading or writing a data source means checking which spelling each method expects, and errorModelClazz wrongly suggests the class only matters for errors. Every request method should take the same parameter names: resourceName, data, args and clazz. No request should change what it sends or how its response is parsed.

In this data source there are six calls to fmpRequestHelper.restDataRequestWithOutUserToken2. They fetch the organisation list, departments, divisions, user blocks (twice) and an arbitrary resource. Each passes the resource as recource and the status class as errorModelClazz. All but the organisation call also pass data = requestBodyList. After each call the code checks for SResult.Success and reads result.data.value. Per the comment on the first call, a missing list becomes an empty result and failures pass through unchanged.

These calls use Kotlin named arguments, so they bind to whatever names the helper declares. The parameter names are being unified across the helper's request methods. Other data sources move to resourceName, args, data and clazz from names such as getPath, resourceUrl, methodName, requestAddress and statusClazz. That means every call site has to follow the helper's new names or it stops compiling. Here that means recource becomes resourceName and errorModelClazz becomes clazz, while data already matches and stays.

I'm keeping named arguments rather than switching these calls to positional ones. Positional calls would hide which value is the resource and which is the status class. They would also tie each caller to a parameter order that may not match across the helper's methods. Renaming errorModelClazz also fixes a misleading name. Another data source notes that the status class passed as clazz sets the type the response is parsed into, so it is not just an error model. The declared type of result, SResult<OrganizationItemsListDataResultModel>, stays as it is.

The values passed stay identical. The same resource constant or resource argument, the same requestBodyList and OrganizationItemsListRespondStatus::class.java go in as before. None of the Success handling, the empty-list fallback or the first-match logic in the last method is touched. Both user-block calls keep passing USER_BLOCK_LIST_RESOURCE_NAME, exactly as now. The helper interface and its implementation probably need their declared names changed together, so that overrides don't warn about mismatched parameter names. Any fake or mock helper used in tests also still needs a look and must match. Every other caller of restDataRequestWithOutUserToken2, restDataRequest and restDataRequestSimple must move in the same step, or the build breaks.

The first thing that pins this down is the compiler: any call still using recource or errorModelClazz fails. Beyond that, a test with a fake helper should record the arguments of each call. It should assert that each method of this data source passes the expected resource name, the expected request body (or none for the organisation list) and OrganizationItemsListRespondStatus as the status class. It should also check that a Success with a null list still maps to the documented empty result.